The second billings presenter, BillingsAndStatementsPresenter2, no longer fits the shared billings base class, so it does not compile. It still passes products, the presentation factory supplier, the file type and the shared picked-account flow in older shapes. It also implements the consent contract when it should implement the billings screen contract, and it uses lifecycle and form members that no longer exist. I want it to build against the current base class and the PDF presentation factory, the same way FeeStatementsPresenter does. Until then the newer billings screen cannot show settings or open the billings summary.

The base class now takes a `List<BaseProduct>` and a `FileRequest.FileRequestType`. It holds `presentationFactory` as a protected `ValueSupplier<PdfPresentationFactory>` and shares a `MutableStateFlow<CodedValue?>` for the picked account. BillingsAndStatementsPresenter2 still declares `List<BillingsAndFeeStatementsSettingsRequest>`, a star-projected `ValueSupplier<*>`, a non-null `CodedValue` flow and `FileRequest.Type.UNKNOWN`. None of these match the base. I align the constructor with what FeeStatementsPresenter already passes, and I keep `null` for the PDF use case because this presenter does not generate PDFs.

The base class is `internal` today. A public subclass cannot expose an internal supertype, so the base has to become public. Its supplier also has to become `out PdfPresentationFactory` so that a supplier of a subtype can be handed in. Both of these are part of the same piece of work. The presenter should implement `BillingsStatementsContent`, the billings screen contract, and drop `ConsentGetPresenter`. I still need to check that its overrides match that contract. Inside getStatements, the form now takes `lifecycle.onStack` where it used to take `lifecycle.e()`, and it returns the form's `settingsForm` where it used to call `createPresentation()`. In getFees, `presentationFactory` is a property, not a function, so the call becomes `presentationFactory.get()`.

I keep the existing behaviour as it is. If no saved settings match, the form falls back to `settingsList.last()`. getStatements stores the form in `billingForm`, and getFees fails with "from is not initialized" when it runs before getStatements. The cast of the supplied factory to `AppPresentationFactory2` stays unchecked. That is fine while this screen is wired with that factory, but the DI module probably needs a look to confirm it is.

Tests should check three things. First, getFees before getStatements throws the requireNotNull message. Second, after getStatements, getFees builds the request from the stored form and hands it to `createBillingsSummaryPresentation`. Third, the presenter can be built with a null picked-account flow value and an `UNKNOWN` file type without touching a PDF use case.